Many text-size calls across the app pass a bare integer as the unit argument to setTextSize. In MarcharDialog the course buttons (starter, first course, main course, dessert, group 4 and group 5) and Button_ocultar all pass 0. Other adapters and dialogs pass 0 or 2 in the same way, and some setTypeface calls pass 1 as the style. A reader has to remember that 0 means pixels, or rely on scattered comments to know it. The ask is that each of these calls state its unit or style by name. Rendering must stay exactly the same.

In MarcharDialog, setup gives every course button the same butparams layout. It then calls setTextSize(0, …) on each button. starterButton and firstCourseButton get ScreenMetrics.baseFontSize scaled by 0.714…. mainCourseButton, dessertButton, group4Button and group5Button get pendientes.baseTextSize plus 2. Button_ocultar gets pendientes.baseTextSize plus 4. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so all of these sizes are in raw pixels. That is what we want, because the values are already computed from screen metrics. The trouble is that the literal hides this. Other classes carry comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" only because the number says nothing by itself.

The fix is to swap each literal for its named constant. That means COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_SP for the 2 in NameInputDialog, and Typeface.BOLD for the style 1 in the pending-button adapters. The constants compile to the same ints, so behaviour cannot change. I considered two alternatives. One is the single-argument setTextSize, but it treats the value as sp and would scale every size by density and font scale, which is a real behaviour change. The other is a shared helper that wraps the pixel call. It would add indirection and still not be as clear at the call site as the framework constant. The honest fix is the named constant plus the import: android.util.TypedValue here, and android.graphics.Typeface where the style literal is replaced.

Edge cases are few. I must map each literal to the right constant. 0 goes to PX, 2 to SP, and 1 to BOLD, not ITALIC. In NameInputDialog the title is set in pixels and then overridden to 14sp on non-large screens, and both calls must keep their different units. The arithmetic inside the size arguments stays exactly as it is, including the odd 0.7142857142857143 factor and the (int) Math.round casts elsewhere. The layout parameters and the buttonType == 5 background branch are outside the scope of this cleanup. The same sweep covers PersonalConsumDialog, RoomAdapter, MesasAdapter, PendientesListAdapter and the three PendientesButtonAdapter variants. I should probably also grep the rest of the project for setTextSize( and setTypeface(null, followed by a digit, to catch the remaining sites. The old comments that explain "unit 0" are now redundant, but they can stay for now.

A unit test cannot usefully check constants against themselves. The meaningful check is a UI or Robolectric test. It opens MarcharDialog with known ScreenMetrics.baseFontSize and pendientes.baseTextSize values, then asserts that each button's getTextSize() equals the expected pixel value. That would prove nothing was accidentally switched to sp scaling.